Title bar buttons show only placeholder icons, so a user can't tell what "back", "save" or "more" does. They should carry a readable label that says what they do, so the title bar can be used without guessing.

Right now `TitleBar.addButton` creates a plain `Button`, tags it with `name`, and sets `params.icon` as the background when one is given. It never gives the button any text. The icons are placeholders that convey nothing, so every title bar button looks the same. I want to label the button from its name, and the name already identifies its role. A switch on `name` covering "back", "save" and "more" sets a string resource on each. For "save" I reuse the existing `title_save` string. For the other two I need `titlebar_back` and `titlebar_more`, which probably have to be added to the string resources if they aren't there yet. Importing the app's `R` lets me reference them.

Other names fall through the switch with no text, so those buttons behave exactly as they do today. Text is set before the icon background, but the label is drawn over the icon whatever the order. I should check that the icon doesn't make the label unreadable. A test should create each named button and check its text against the resource. It should also check that an unknown name still gets no label.